Searching for a term containing an ampersand, such as "AT&T", gives the wrong results. The list shows articles that match only the text before the '&' instead of the article matching the whole term. The search should treat the full query as one term.

My guess is that the query text ends up in a request or filter string without escaping. If so, the '&' splits it, everything after it is dropped, and the results match only "AT". I still need to trace where the SearchView query goes on its way from the search section to the results in searches_rv. The fix should escape the whole query where it is built, rather than strip or replace the '&'. Stripping would change what users search for. It would also break other reserved characters such as '=', '#' or '+', which probably have the same problem.

The test should pin the user-visible behaviour. I open MainActivity, wait for sectionVM.sections to load, switch the pager to the search page, and submit "AT&T". It then checks two things: the article titled "AT&T prodá evropské datové sítě" appears, and "Summit v Bruselu skončil dohodou o energiích", an article that would only match the truncated query, does not. The test waits with idleUntil for the expected title before it asserts, so it does not race the asynchronous load.